The cancel-cart audit entry in the sale overview logs the sale's sequence id. Everywhere else (receipts, refunds, cart totals, login restore logging) the sale is identified by its transaction number. This entry should log the transaction number too, so audit records can be matched against receipts and refunds.

When the user answers the cancel-cart confirmation, setOnCancelAuditMessage rebuilds the dialog title and message from the same string resources. It passes them to PosAuditLogger.logUserPrompt together with the pressed button label, transaction.getSequenceId() and BatchManager.getCurrentBatchNumber(). The same sequence-id accessor is being replaced across the codebase by getTransactionNumber(): receipt printing, refund keying in both historical data sources, the refund upload offset check, cart-totals change detection, and the login resume log. Leaving this one call on getSequenceId() would make cancel-prompt audit entries carry a different identifier than receipts and refunds.

The fix is to pass transaction.getTransactionNumber() in the same argument position, and to reword the comment to say "transaction number". Title, message, button label and batch number stay exactly as they are. I still need to check whether getSequenceId() has other callers before anything more is done with it. A test should check that the logged prompt carries the transaction's transaction number alongside the unchanged title, message, button label and batch number.